NavigateAction and the other small navigation lambdas are written against helper types with unclear names. They implement cf.a_2, return ne.b0_2.a, and check the context with df.k_2.f("context", context). A reader can't tell that these are a no-argument function, the Unit result and a not-null parameter check. I want these classes to use the standard Kotlin types and intrinsics directly, so they are readable and work with ordinary Kotlin callers. Navigation behaviour for every kind value must stay exactly as it is.

NavigateAction switches on kind. Cases 0, 2 and 3 and the default branch null-check the context and start an activity through androidx.compose.runtime.h_2.C, each with null, null and 14. Case 1 shows the VIP dialog. Every branch returns b0_2.a, and the class implements a_2. From how they are used, a_2 works as a zero-argument function type, b0_2.a as the Unit value and df.k_2.f as a not-null parameter check with the argument order reversed. Those names hide the intent, and anything that expects a plain Function0 can't take these lambdas without an adapter.

The direct fix is to implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter(context, "context"), which takes the value first and the name second. I could add a local wrapper that keeps the old names and forwards to the real ones, but that keeps the confusion and adds a layer. Replacing them at each use is mechanical and easy to review. The order of calls in each branch has to stay the same: the check still runs before the launch, so a null context still throws before any navigation. The h_2.C call is left untouched, since its meaning is a separate question.

The same substitution applies to AccountNavAction, LoginNavigationLambda, ActivityNavigationLambda and DetachPlayerAction, and probably to other implementers of a_2. Each call site that stores or invokes these as a_2 still needs a look. A test should run every kind, including a negative value and one above 3, and check which activity or dialog opens. It should also check that the result is Unit.INSTANCE and that a null context throws for the activity-launching kinds.